On the account info entry screen, when a user picks or retakes the selfie, the bank card photo or the account-opening photo, the shared submit data records the phone's local file path in the field meant for the uploaded image. The stale value then looks like a finished upload. A newly chosen photo should count as not yet uploaded until it really is.

In the image-result handling, each branch already stores the local file path, loads it into the preview with Glide, and clears the matching upload marker (subSelfImage, subBankImg, subImage). But it then writes the same local path into both fields of EnterRealNameActivity.enterSubmitBean: the local-image field (setSelf_img_this, setBank_path_img, setOpen_account_img) and the uploaded-path field (setSelf_img, setBank_path, setOpen_account). The write to the uploaded-path field is the problem. Code that reads the uploaded-path field will probably take a non-empty value as "already uploaded" and send a device path to the server, or skip the upload.

The fix is to keep the local path only in the local-image fields and set the uploaded-path fields to an empty string, which matches how the sub* markers are reset. I don't want to drop the setter calls entirely, because a value from an earlier upload would remain and point at the old image after a retake. All three cases need the same treatment: selfie, bank card and account-opening. I still need to check that the submit and upload code fills these fields after a real upload, and that any "already uploaded" check reads them as empty. A test should pick a new image after a previous upload and confirm that the uploaded-path field is empty while the local field holds the new path.